The original-price label in the discount list sets its paint flags with a bare number, 17. A reader cannot tell that this means strike-through plus anti-aliasing. The code should state that intent plainly, with no change to how the crossed-out old price looks.

When ChaozhiAdapter fills a row, it sets the discount text. It then calls setFlags(17) on the paint of holder.ypriceView. As the existing comment says, setFlags replaces the paint's whole flag set rather than adding to it. The 17 is the sum of the strike-through flag (16) and the anti-alias flag (1). The result is a crossed-out, smoothed original price, but the literal hides that. I will write it with the named Paint constants joined by OR, which means importing android.graphics.Paint. The value stays exactly 17, so nothing changes at runtime. I am not switching to OR-ing onto the current paint flags, because that would change behavior and is a separate question from readability.

The same kind of cleanup is happening in other classes. For example, the thread priority in Task and the key and toast constants in SettingActivity are also swapped from literals to named constants. A test should check that, after binding a row with a valid discount, the paint flags on ypriceView are exactly strike-through plus anti-alias and nothing more.